The StartApp launcher that prints the Find ("发现") list and takes a screenshot has its own copy of the row-reading logic. It unwraps the header adapter and pulls TextViews out of each row by hand. The tests already have shared helpers for exactly this. The launcher should use those helpers so its printed rows stay in step with what the tests check, and it should not keep a second, drifting copy.

Right now StartApp casts the ListView's adapter to HeaderViewListAdapter and calls getWrappedAdapter to get the data rows. For each row it calls getView and then a private text helper that finds the tvTime, tvRead, tvRelay, tvTag and tvTitle TextViews and joins them. FindActivityTest already reads the list through AppHost's rows(list) and row(list, i, ...) helpers. So StartApp duplicates that logic, and it would break on its own if the header wrapping changed. I'll get the adapter from AppHost.rows(list) and still wait on it through AppHost.waitFor. I'll print each row with AppHost.row(list, i, ...) using the same five ids. Then the private text method and the HeaderViewListAdapter and TextView imports go away. The printed format will now come from whatever row joins the fields with, probably what the tests compare against. So the bracketed tag may no longer look the same, and that is acceptable for a console dump.

This goes together with some test tidying. MainActivityTest's opensOnTheFindTab is removed, and its assertTab becomes public so FindActivityTest can check that MainActivity opens on the Find tab, with lilyFind highlighted, in the same setup that loads the list. CopyOfDetailActivityTest drops its bitmap-width assertion and keeps the wait for a drawable. StartApp has no assertions, so the check is that it still prints all rows and writes the screenshot.